The banner ad plugin's show path reports two analytics events through a throwaway local `userData` variable. That variable is declared null, reassigned null, and exists only to be passed along. It adds noise and suggests the events might carry user data when they never do. The reporting should read plainly and behave exactly as it does today. The interstitial and splash code needs similar tidying.

In the banner show path I build a fresh `adsParams` map with net type "38" and type name "banners" for each event. I then call `SGAdsProxy.getInstance().reportAnalyse` twice, once for `PLAY_ADS_BEGIN` and once for `SHOW_ADS`. Both times the third argument is a local `Map<String, HashMap<String, String>> userData` that is set to null and never assigned anything else. Passing `null` directly gives the same calls with less to read. Keeping the variable only makes a reader look for a reassignment that does not exist.

One edge case needs checking. A bare `null` could become ambiguous if `reportAnalyse` has overloads taking a different type in that position. That still needs a look at `SGAdsProxy`. If there is a single signature, the call resolves exactly as before. The interstitial plugin gets the same cleanup, with one difference: there the show event passes `getOneAnalyseData(AnalyseConstant.SENCES_NAME)` inline, so scene data keeps flowing for that event. The splash activity's temporary application-name variable goes the same way. A test should confirm that both banner events still reach `reportAnalyse` with null user data and the same params.